The settings feature is getting a header row at the top of the "More" menu, built as a new data-bound layout. Right now the settings module's data binding mapper knows only its existing 18 layouts. If a header layout is inflated through DataBindingUtil, the mapper does not recognise it, so no binding class is returned and the screen cannot bind its data. The mapper needs to recognise the new layout and return its generated binding, both by resource id and by tag. It must keep resolving every existing layout exactly as it does today.

The mapper class, DataBinderMapperImpl, routes layouts in a fixed way. Each data-bound layout in the settings feature gets a private integer constant, and the last one is LAYOUT_EXPANDABLETEXTTOGGLEITEM at 18. A static SparseIntArray called INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to its constant, and the array is sized for 18 entries. The getDataBinder switch turns that constant into a concrete BindingImpl after checking the view tag, for example "layout/title_text_item_0". Separately, InnerLayoutIdLookup.sKeys maps tag strings back to layout ids for getLayoutId, and it is sized for 18 entries too.

The new header layout for the More menu is missing from all three of those structures. A lookup by its resource id gets the SparseIntArray default of 0, which matches no case in the switch, so getDataBinder returns nothing for it. A lookup by its tag string finds no entry in sKeys. For callers the effect is that binding inflation for that layout quietly yields nothing. That is why the layout has to be registered in every place the mapper consults.

My plan follows the existing pattern. I add LAYOUT_MOREMENUHEADERITEM as the next free value, 19, so it cannot collide with any existing constant. I register R.layout.more_menu_header_item against that constant in the static block. I add a switch case that checks for the "layout/more_menu_header_item_0" tag and builds a MoreMenuHeaderItemBindingImpl. If the tag is wrong, the case throws an IllegalArgumentException whose message names the layout, like the neighbouring cases do. I also add the matching sKeys entry and raise both initial capacities and the Javadoc count from 18 to 19. The capacities are only sizing hints, but keeping them in step with the real count keeps the file consistent with itself.

I considered mapping the header onto an existing binding such as TitleTextItemBindingImpl. I reject that because the switch ties each case to one tag string, so sharing a case would mean rejecting the header's own tag or weakening that check. The header will also probably bind different variables. It gets its own constant, case and import. I place the new entries next to title_text_item in each structure purely as a readable position. Order does not matter in a SparseIntArray, a HashMap or a switch.

Several other pieces must exist for this to compile and work. The more_menu_header_item layout itself must exist and be wrapped in a layout tag so the generated tag ends in "_0". The MoreMenuHeaderItemBinding and Impl classes must exist in the settings databinding package. Whatever adapter or fragment shows the More menu needs to inflate the new header. If the layout has variant qualifiers, such as a landscape version, the tag could carry another suffix, and the case would then need to accept that tag as well. I still need to check whether any variants exist.

A test should pin down four things. Inflating the header through the mapper with the correct tag returns a MoreMenuHeaderItemBindingImpl. A view with a wrong tag makes the mapper throw, with a message that names more_menu_header_item. getLayoutId("layout/more_menu_header_item_0") returns the header's layout id. And at least one existing layout, such as toggle_item, still resolves to its own binding, so I know the new entries did not disturb the lookup.